Summoned wither bosses lose their spell level when the world is saved and reloaded. After a reload they act as if summoned at a default level, so whatever depends on that level changes for no visible reason. Their projectiles also fail to show visible impact particles for players when they hit an entity or a block. The level should survive save and load, and impact effects should be visible to nearby players in multiplayer and on dedicated servers.

Right now `m_7380_` saves the owner UUID and, if set, the `SummonSchoolId`, and `m_7378_` reads them back. `spellLevel` is in neither method. After a chunk unload or a server restart, the field falls back to its initial value and the summon loses the strength it was cast with. The fix is to write `spellLevel` as an int under a "SpellLevel" key next to the school id. On load I read it only if `m_128441_` reports the key is present, which follows the same guard pattern used for `SummonSchoolId`. Older saved entities without the key then keep the field's default and do not get it overwritten with a zero.

The projectile inner class spawns impact particles with `this.m_9236_().m_7106_(...)` in two places: after an entity hit and on a block hit in the hit handling. That call adds a particle only in the level it runs in. Since this hit logic probably runs on the server, the particle never gets to clients, so players see nothing. I wrap each call in an `instanceof ServerLevel` check and use `serverLevel.m_8767_`, which sends particles to nearby players. It takes a count plus offsets and a speed. I pass a count of 0 with 1.0, 0.0, 0.0 as the offsets and 1.0 as the speed, which keeps the old single particle with velocity (1, 0, 0). The client side gets no direct spawn at all, which avoids showing doubled effects.

A test should summon a wither at a non-default level, save and reload the entity, and check that `spellLevel` is the same. It should also load an NBT tag with no "SpellLevel" key and check that the default stays. Separately, a projectile hitting a block or mob on a dedicated server should show the explosion particle to a connected client.